Several Robolectric tests repeat the same boilerplate. They open a date picker, build a Calendar some number of days back, push it into the DatePickerDialog, press OK and idle the looper. Other tests rebuild a "days ago" birthday string by hand, and the general-signs checks are copied between checklists. I want each test to state its setup in one line, with identical outcomes, so the tests stay readable and easy to extend.

In the child-assistance test, the add-child flow taps btn_add_child_assistance and then the assitance_child_birthday field in one call. It fills in the name "Paul" and then drives the picker by hand. It takes the latest ShadowDialog as a DatePickerDialog, builds a Calendar moved back 400 days, calls updateDate, clicks the positive button and idles. That is six lines of mechanics for what is really "set this field to a date 400 days ago". ConseilTest does the same dance with SimpleDateFormat, even though FlashScreenTest already has a days_ago helper. I'll make that helper public and reuse it there, rather than keep a second copy. In AssistanceRulesTest, the two symptom checklists share the same open/answer/assert block, which I'll fold into a private method.

For the picker, I'll rely on a date-picking helper in the shared Screen utilities. It takes the activity, the field id and two numbers; I'll pass 0 and 400 so it probably means the same 400 days back. The tap then only presses the add button, because the helper opens the birthday field itself. The Calendar, DatePickerDialog and DialogInterface imports may become unused in this file; I'll check each and drop what goes. The test must still assert "1 an - 1 mois - 5 jours" on the age of card 1, which pins down that the helper picks the same date as before.